In ScheduleCopyFromActivity, the view lookups in view setup still cast each result of findViewById to its view type. These casts are redundant with a generic findViewById and add noise and lint warnings. The lookups should be cleaned up without changing behavior.

Right now the setup code assigns toolbarBackTitleTextView, copyScheduleRecyclerView and noResultsFoundTV by calling findViewById and casting each result to ToolbarBackTitleTextView, RecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and probably trigger redundant-cast warnings. The fix is simply to drop the casts and let type inference do the work. The fields keep their declared types, so the compiler still checks the types at assignment.

Behavior does not change. A null result is handled the same way. A type mismatch in the layout would still fail at runtime, just at the cast the compiler inserts at the assignment rather than at the explicit cast. Nothing else in this class has to change, and I'm not adding a test because there is no logic to pin down. A build and a quick launch of the screen are enough to confirm the views still bind.